The restore task copies call, SMS, MMS and RCS counts out of a UsageReport by casting the first element of each list to UsageEntry by hand. The list accessors now return typed UsageEntry lists, so these casts and the UsageEntry import only add noise. The code should read the counts straight from the typed lists and behave exactly as it does today.

In applyScanState, each of the four branches checks that the list from statsCache is non-null and non-empty. It then takes element 0, casts it to UsageEntry, calls getCount() and narrows the result to int before passing it to the matching setter on task.counts. The explicit cast was needed while getCalls(), getSms(), getMms() and getRcs() returned raw or untyped lists. Those accessors are probably changing elsewhere in this same change so that they return lists of UsageEntry. Once that holds, the cast does nothing, and the import is only used by the casts. So I drop both and keep the (int) narrowing, because getCount() likely returns a long.

The null and empty guards stay as they are. The handling of a null statsCache also stays: it still skips every branch and then reaches the code after the null check, which, going by the trailing comment, releases doInBackground2. Before I finish, I need to confirm that the UsageReport accessors really are typed as List<UsageEntry>. If any one of them is still raw, this code will not compile. A test should fill each list with one entry, check that each count lands on its matching field, and also confirm that a null report or empty lists leave the counts unchanged.